The stock-in tests check only the successful scan paths. Nothing checks that scanning a barcode for goods outside the inspection order, or an unknown box code, shows the right error toast. A regression in that feedback would go unnoticed, so both cases need coverage.

In the goods flow of StockinMoreJobsTest, the test sets position A1-01-02 by scan and then scans valid items while checking num_count. In the box flow, it sets summary_edit_view to A1-02-02 and scans XM0002, expecting one row in boxListView. Neither flow sends a bad scan, so the rejection toasts are never exercised.

I'll add one negative scan to each flow. The goods scan goes right after the position is confirmed, so the item check itself is what rejects it and not a missing position. It should produce the inspection_return_f_goods_not_in_order string, and I'll compare it exactly through ShadowToast. The box scan uses XM9999. I don't know the exact wording of that toast, so I'll only assert that it contains the code. I'll place both scans before the valid ones so the later count and list assertions also show the bad scan changed nothing. The 6900000000011 barcode probably isn't in the fixture order, but that still needs a look.